The ride, vehicle, earnings and history screens carry a lot of redundant code around their server calls: parameters copied into locals, `toString()` called on values that are already Strings, and fully qualified Volley names. In the ride screen, the place picker also reassigns its request code to 1 on every launch. This noise makes the request code harder to read and maintain. The screens should be tidied up without changing how any of them behave.

In `StartRide.callCompleteRide` the `str_url` parameter is copied into `final String url` only so it can be used. The parameter is never reassigned, so it can be used directly. `response` is already a String, so `new JSONObject(response.toString())` does nothing beyond `new JSONObject(response)`. `callPlaces` sets `PLACE_AUTOCOMPLETE_REQUEST_CODE = 1` before building the autocomplete intent. Its comment says the field already holds 1 from the start and that `onActivityResult` compares against it. Before I drop the assignment, I need to check the field's declaration and every other write to it, to make sure it really starts at 1 and nothing changes it. If something does, the assignment has to stay.

The same cleanup applies to the other screens: remove the parameter copies and the `toString()` calls on Strings and on `getKey()`, fold the temporary in `SharedPref`'s getters into a direct return, and shorten `com.android.volley.Response` to `Response` wherever that import is already in place. Nothing is meant to behave differently. A check should confirm that completing a ride still parses the distance, that each earnings call still posts to the same encoded URL, and that a place picked from the autocomplete screen is still taken up in `onActivityResult`.